The media delete screen's view contract uses names that have nothing to do with what the methods do. setEnabled(true) actually hides the back icon. showRequest, hideRequest and refresh pick the video, photo and audio deleting animation and title. setDuration receives the total size of the deleted files. The interface's doc comment also describes a settings screen. Anyone reading the activity or the delete task has to trace each call to learn what it means.

Please give these methods and the doc comment names that say what they do, with no change in behaviour.

Right now MediaDeleteActivity implements SettingsView, and the names on that contract are misleading. In initViews, a stored KEY_CAN_BACK of "true" leads to setEnabled(false), and any other value leads to setEnabled(true). The implementation then treats true as "remove the back icon and pin the title to the parent's start with a 15 dp margin". The media type branches call hideRequest for photos (scan4.svga, R.string.i8), refresh for audio (scan5.svga, R.string.ar) and showRequest for video (scan3.svga, R.string.jj). DeleteFilesTask adds up file lengths and passes the total to setDuration. That method sets isSizeReady, stores the value in deleteSize, and decides whether to open the result page. The inline comments already have to explain what each call really means, which tells me the names are the problem.

The cause is only naming. The interface's doc comment calls it the settings screen contract, and the method names look like generic leftovers that were never fitted to this screen. I plan to rename each method to match its effect: setBackHidden(boolean hidden), showPhotoDeleting, showAudioDeleting, showVideoDeleting, and onFilesDeleted(long deletedSize). The onFilesDeleted parameter becomes deletedSize instead of duration, because the value is a byte count that the result page formats with Formatter.formatFileSize.

I considered simply flipping the boolean so that setEnabled(true) means "show back". That would keep an ambiguous name and change the meaning of every call site, which is riskier than a rename that keeps the true/false semantics exactly as they are. Naming it setBackHidden keeps true meaning hidden, so the arguments in initViews stay the same. I am also leaving the SettingsView type name alone for now and only fixing its doc comment to say media delete screen. Renaming the type would spread to every reference to it in the project, and that is a separate step.

The rename has to reach the interface, the activity's overrides and call sites, DeleteFilesTask's call and its comment, and the comments in initData and initViews that mention setDuration and setEnabled. I still need to check whether anything else implements SettingsView or calls these methods, for example a presenter or another screen. If something does, it must be renamed in the same step or it will fail to compile.

On edge cases, nothing about control flow changes. The contains-based media type matching and the video branch's missing presenter.view check stay exactly as they are today. They deserve their own look rather than being mixed into a pure rename. The VIP path in onFilesDeleted still opens the result page when the ad objects are null, as setDuration does now.

A test should pin down the mapping that the rename must preserve. KEY_CAN_BACK "true" must call setBackHidden(false), and any other value must call setBackHidden(true). type_photo, type_audio and type_video must each play their own svga file and set their own title. DeleteFilesTask must pass the summed lengths to onFilesDeleted, and that total includes files whose delete() returned false. After the call, isSizeReady must be true and deleteSize must equal the reported total.